The Gson request body converter calls `MediaType.a(...)` and `buffer.o()`. These are unclear, unreadable names that do not match the public OkHttp and Okio methods. Requests should be encoded against the documented API, so the converter builds and behaves correctly with the real libraries and is easy to read.

Right now `GsonRequestBodyConverter` builds its constant `JSON_MEDIA_TYPE` with `MediaType.a("application/json; charset=UTF-8")`. In `convert` it finishes with `RequestBody.create(JSON_MEDIA_TYPE, buffer.o())`. Neither `a` nor `o` is a meaningful method name. The intent is plain from context, though. The first parses a media type string. The second reads the whole buffer, which the closed `JsonWriter` has just flushed, as a `ByteString`. So I am replacing them with `MediaType.parse` and `buffer.readByteString()`. Reading into a `ByteString` keeps the `create(MediaType, ByteString)` overload. A `readByteArray`-style alternative would also work, but I see no reason to change the body type. The comment about closing before reading still applies and I leave it alone.

Similar short names probably appear in sibling converters and other files, and those need a look too. A test should post an object through the converter and assert two things. The body content type is `application/json; charset=UTF-8`, and the serialized JSON is complete rather than empty or truncated.